Background music can start after the player has already left a screen. Each screen's resume schedules a delayed music check that isn't tied to the screen's lifecycle, so leaving quickly can still start the sound service. Music should only start if the screen is still active when the check runs.

In onResume the Instruction screen sets isEngine to true, starts the engine, and then spawns a thread. That thread sleeps 500 ms and starts SoundService if nothing is playing and Constants.soundFlag is set. The thread never looks at whether the activity is still in the foreground. If the user pauses or navigates away within that window, startService still fires and music plays on a screen that is gone. The existing comment even says the check is not tied to the lifecycle. The simplest fix is to read the isEngine flag inside the thread before starting the service. I'm assuming onPause clears that flag when it stops the engine, but I still need to confirm that.

I'm choosing the flag check over keeping a thread handle and interrupting it in onPause. Interrupting only lands during the sleep, so it would still leave the same race right after it. The flag is read from another thread and is probably not volatile, so visibility isn't strictly guaranteed. The check also isn't atomic with the pause, so a pause that lands exactly between the check and startService can still slip through. LevelSelect, LevelComplete and SplashScreen use the same pattern and need the same guard. A test should resume a screen, pause it before 500 ms, and assert that SoundService is not started. It should also confirm that staying on the screen still starts music when soundFlag is on.